The local names in the audit node classes are vague or misspelled, such as tmpTimeName, tmpMin, flag, camt, tempList and schemaSeperator. This makes the filter-building and config-merging code harder to read than it should be. The names should say what each value holds, and behaviour and generated SQL text must stay exactly the same.

In MigrateNode.constructTrailFilterString the parameter tmpTimeName is really the name of the time column that the conditions are built against. tmpMin and tmpMax are the lower and upper bound timestamps, ending in " 00:00:00" and " 23:59:59". I'm calling them timeColumn, minTime and maxTime. The same fuzziness shows up in the sibling nodes. MacNode, LogNode and DefaultNode each use a flag/camt pair in the loop that checks whether a statement name already has a stored config. found and conf say what that loop is doing. In ViewNode, tempList holds the rows loaded from the database, so storedList fits, and schemaSeperator is misspelled and is really the index of the dot, so dotIndex.

This is a pure rename. I'm not touching the comparisons, the " AND " joining, the quoting or the order of conditions, and not the missing-dot case in fillSchemaAndSelf either. Every use of each local sits inside its own method, so nothing outside needs updating. A check worth having is that constructTrailFilterString returns the same string as before for a given date range, and that refreshConfList builds the same list.